The platform callback methods have names that say nothing about what they do. "onMore" loads an interstitial ad, "onRate" tries to show one, and "onBack" retries a show that found no ad. "onPlay" opens the rate-this-game flow, "onStory" is the share action, and "onLevelSelected" opens one of the other games rather than a level. Anyone reading the screens or the activity is misled, and the activity needs comments explaining that the names are wrong. I want every callback, and the tasks behind them, named for what it actually does. Behaviour must not change.

Today the Callback interface exposes onLevelSelected, onPlay, onStory, onMore, onRate and onBack. MainActivity implements them by posting tasks to the UI thread. onMore posts LoadAdTask, onRate posts ShowAdTask, and onBack re-calls onRate once if showAdPending is set, clearing the flag first. onPlay posts PlayTask, onStory posts StoryTask, and onLevelSelected dispatches indices 1 to 10 to Level1Task through Level10Task and ignores any other value. Callers are named for buttons and screens that no longer match what happens. RateScreen calls onPlay after a rating, MainMenuScreen's games button calls onStory, and GameOverScreen alternates onRate/onMore with onMore/onBack. The activity even carries "Despite the name" comments. The fix is a pure rename. The methods become onRateGame, onShare, onOtherGame, onLoadAd, onShowAd and onRetryAd, and the tasks become RateGameTask, ShareTask and OtherGame1Task through OtherGame10Task. Once the names are honest, the apologetic comments go.

I keep the ten per-index task classes and the switch as they are rather than folding them into one parameterised task. That would change structure and risks altering which target each index opens, and this work should change names only. The existing comment about indices 1 to 10 stays true. The retry flow keeps its exact shape: showAdPending is cleared before the show is re-attempted, so a second onRetryAd does nothing.

Every caller has to follow the rename. That covers the interface, GameOverScreen, RateScreen, MainMenuScreen and MoreGamesScreen, along with its comment about ids passed to the selection callback. ShowAdTask's comment names the retry method and needs the same update. I should still check the rest of the project for stray references. The existing JobsTest ad test should pin the unchanged behaviour under the new names: an ad is loaded at start, a show succeeds, a show with nothing loaded sets the pending flag, and the retry after a load shows exactly once.